The battery-optimization prompt formats its description with a project-local `html.HtmlText` helper. That helper should go, and the prompt should rely on the standard AndroidX HTML conversion. The dialog text must still be the same: the `ignore_battery_dialog` string with the app name filled in, shown as formatted text.

Today `BatteryOptimizationPrompt` builds the description only when `ContactEventsMapper.getDialogView(this.dialog)` is the binding's root layout. It takes the `ignore_battery_dialog` string, fills it with `app_name_resource`, and passes it through `HtmlText.fromHtml(..., 0)` before setting it on `descriptionTextView`. The call already has the same shape as `HtmlCompat.fromHtml(String, int)`, so I can swap the import and the class name and keep the arguments as they are. I keep mode 0, which should be `FROM_HTML_MODE_LEGACY`, so line breaks and paragraph spacing should not change. I prefer `HtmlCompat` over calling `android.text.Html.fromHtml` directly because the two-argument framework overload needs API 24, while `HtmlCompat` handles older versions itself.

Other code still needs checking. I have to grep for any remaining users of `html.HtmlText` before that helper can be deleted, and I have to make sure `androidx.core` is already a dependency of this module. A test should check that the description text contains the app name and that the HTML markup comes out as styling, not as literal tags. It should also check that nothing is wired when the builder replaced the view.